Many Robolectric screen tests carry their own identical private copy of a polling helper. Each copy repeatedly checks a condition, sleeps and idles the main looper, then asserts the condition. Copy-pasting it into every new test invites drift and clutters the test files. The tests should share one common helper so that the waiting behaviour is defined in one place.

Today RepeaterSettingActivityTest ends with a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 50 ms, idles the main Looper through shadowOf, and finally calls assertTrue on the condition. The same body appears verbatim in ExternalDeviceLightWeightTest, SirenRenameTest, DefendZoneRenameTest, RegisterModActivityTest, the Axiom2Main tests and others. I want a single shared waitFor and a static import of it in each test. The com.hikvision.hikconnect.main.OnScreen class is where it would live, probably next to the other shared test support such as SignedInAccount. For existing callers to behave the same, it needs the same signature, bounds and final assertion.

In this file I drop the private method and its now-unused imports: assertTrue, Looper and BooleanSupplier. I keep the shadowOf import because other code in the file may still use it; that needs a check, since some sibling tests drop shadowOf and others keep it. There is no new test. The existing tests pin the behaviour once they pass against the shared helper.